The pack-group loading loop in the main screen uses vague or inconsistent local names. The group being built is called obj, and the per-group cursor is cursor_child, which breaks the camelCase used elsewhere. This makes the loop harder to read and review. Related screens have the same problems: meaningless names, a misspelled score variable, and a static path field whose name does not say what it holds. The wanted outcome is clear, consistent names across these places, with no change in behaviour. What is queried, what gets built and what is displayed should all stay the same.

Right now the loop in Main moves through the pack-group cursor row by row. For each row it builds a PackGroup from PackGroupID and PackGroupName. It then runs a second query joining tblPackage with the grouped Question rows for that group's id, and adds a Pack for each row. Each Pack gets PackID, PackName and a lessonCount string such as "( 12 lessons )". After that it closes the inner cursor and adds the group to packGroups. The logic is fine. The names are the problem: obj says nothing, and cursor_child is snake_case in code that is otherwise camelCase.

I'm going to rename obj to group and cursor_child to childCursor, and leave the rest alone. I'm keeping the loop structure, the string-built SQL and the inner-cursor lifecycle exactly as they are, because this change should carry no behavioural risk. The existing comment about a group with no counted packs showing as empty still holds, since the inner while loop just adds nothing. Reworking the query or using try/finally for the close would be a separate change.

The same cleanup is needed in the other screens. In Lesson, the loop's obj becomes lesson, and PackGroupID/PackID become packGroupId/packId. In TakeTest, sroce becomes scoreOutOfFive, and the showQuestion parameter becomes index. PurchaseManager.message becomes dataPath, since it holds the data directory path. That rename has to reach every reader and writer: the save/restore paths in Lesson and TakeTest, the directory size and clear code in Setting, and the test. The bundle key "AUDIO_PATH" has to stay the same, or restoring state after process death stops working. The existing round-trip test should still pass after moving to dataPath. It checks that the path and the ad flag survive the bundle and that the database reopens.